MainActivity has a few names that read as typos or leftovers, and they make the code harder to follow. The Intent that opens ApprovalWebviewActivity is called `apapproveWebview` in three places. Two `onSave` callbacks call their parameter `result2` for no clear reason. `DrawerLocker.setDrawerEnabled` takes an argument called `p0`, which says nothing about its meaning. In the project chooser, the JSON object for each project is called `objAirlineCheapest`. The wanted outcome is descriptive, consistent names in these spots, with behaviour exactly as it is today.

Right now MainActivity builds an Intent to ApprovalWebviewActivity in three places: in `onItemClick`, where it puts the adapter item under the "xUrl" extra; in the block that runs when `session.getStartApproval()` equals "1", where it puts "intentApproval"; and in the `approvalCount` click listener. All three use the local name `apapproveWebview`, which looks like a doubled-up typo. The two anonymous callbacks, one for the "REST/API/General/GetDataDDL" request and one just below it, both have empty `onSave(String result2)` bodies. The `DrawerLocker` interface declares `setDrawerEnabled(boolean p0)`, a name that carries no meaning. ProjectChooserActivity has the same kind of problem, with `objAirlineCheapest` used inside both of its project-parsing loops.

I'm renaming only, nothing else. The Intent becomes `approvalWebview` and the callback parameter becomes `result`. The interface parameter becomes `enabled`. In the chooser, the loop variable becomes `projectObject`. Each of these is local or a parameter, so no caller or implementer has to change. Parameter names in an interface are not part of its contract, so classes that implement `DrawerLocker` keep working whatever they call the argument. The `onSave` bodies are empty, so nothing inside them refers to `result2`. I'm keeping the extra keys "xUrl" and "intentApproval" exactly as they are, because ApprovalWebviewActivity probably reads them by those names. The JSON keys "Kd_Proyek", "Nama_Proyek" and "nama_proyek" also stay as they are, including the difference in case between the two endpoints.

Because nothing about behaviour changes, a test only needs to confirm that things still work as before. Tapping a notification should open the webview with the "xUrl" extra set. The start-approval flag should still launch it with "intentApproval". Both project-list loaders should fill `listProjectItems` the same way as before. A clean build is the main check.